RuntimeStructureInitializer mixes short type names with fully qualified ones such as com.google.gson.JsonObject, java.util.Locale, java.util.List and java.util.ArrayList, even where the short forms are already used elsewhere in the same class. This makes the code noisier to read and review. Make the file consistent by using the short names throughout, with no change in behaviour.

The class already refers to JsonObject, JsonArray, JsonElement and List by their short names in many signatures, such as mountPositions and resolve. A few spots still spell out full qualification. The object helper declares its return type as com.google.gson.JsonObject. analogProperty lowercases with java.util.Locale.ROOT. mountPositions builds a java.util.List from a java.util.ArrayList. resolve loops over java.util.List.of. The resolved types are the same, so this is purely cosmetic. I want to switch each of these to the simple name.

Before doing that I have to check the import block. JsonObject and List must already be imported, since unqualified uses of them compile today. Locale and ArrayList may not be, so I'll add imports for them if they are missing. I also need to rule out any clash, for example another type named List or JsonObject imported from a different package, because that would make a short name resolve to the wrong type. The fully qualified forms may have been there to avoid such a clash. Nothing about runtime behaviour changes, so no new test is needed. The existing tests for mountPositions, resolve and the analog property lookup should keep passing, and a clean compile is the main thing to confirm.